The composable lambdas in this file are hard to follow because several things they use have unclear names. The row click action built for the account breakdown and subscription rows is just `v4`, the loop that makes one button per value from 1 to 7 goes through `p64`, and the comments have to repeat those names. The preset buttons use an action whose name no longer matches the shared string-select action, and the preset entries are read differently from the other enums. I want this file to use the same clear names as the rest of the project, with no change in what the UI does.

Case 0 remembers a `v4(state, accountBreakdownData, (byte) 3)` and reuses it unless `changed` is true or the slot is empty. Case 1 first casts `first` to `SubscriptionItem`, then builds `v4(state, subscriptionItem, (byte) 4)` and passes it on to `ContentFactory.SubscriptionCountRow`. The button case walks `new p64(1, 7, 1).iterator()` and stops when `o64.r` is false. The preset case loops over `RangePreset.entries` and remembers a `PresetSelectAction(state, preset, label, (byte) 2)`. All of this works. The trouble is that `v4` and `p64` say nothing about what they are, and the comments next to them ("the v4 action", "the p64 progression") only repeat the unclear names.

I want the row action to be read as a row click action and the progression as an int range. Then the comments can describe what happens: the click action is rebuilt when an input changes, and there is one button for each value in 1..7. The preset case should build the same string-select action other code probably uses, and it should read the enum through `getEntries()`, the same way the filter tabs elsewhere now call `FilterType.getEntries()`. I would rather rename at the point of use than add wrapper helpers, because wrappers would add a layer without making anything clearer.

Behaviour has to stay exactly as it is. The byte discriminators 3, 4 and 2 stay. So do the non-short-circuit `|` in each `changed` check, which keeps the composer's slot reads in line, and `flags & 14` going down to the item composable. The range arguments (1, 7, 1) stay as well. The loop still casts the iterator to `o64` and reads `.r`, so I need to confirm that the new range type's iterator really is an `o64`. If it is not, the cast fails at runtime.

In case 1 I plan to drop the `SubscriptionItem` cast and keep `first` as a plain `Object`. That only compiles if the row action's constructor and `SubscriptionCountRow` accept an `Object`, or something wider than `SubscriptionItem`, so both signatures need a look. It also changes what happens with an unexpected value. Today a wrong type throws `ClassCastException` at the cast. Afterwards it would reach the row unchecked, so I should make sure the callers only ever pass subscription items. The same check applies to `StringSelectAction`: its constructor has to accept `(state, preset, label, byte)` and handle discriminator 2 the way the old preset action did. Other files are getting the same kind of renaming at the same time, so the references need to line up across them.

A test should check that the button case still produces seven buttons, for values 1 through 7. It should check that the remembered actions are reused when neither `state` nor the item changes, and rebuilt when either one does. It should also check that a preset click still updates the state with the right preset and label.